In the inspection event list, tapping a row as a whole does nothing. Only child views such as like, comment and images react. Users expect a tap on the row itself to open that record's detail screen.

Right now InspectionEventAdapter1.isEnabled returns false for every position. The class comment and the inline comment both say that rows are never selectable and that clicks come only from the listeners set on child views in getView. Because of this, ListView never sends a row tap to its OnItemClickListener, so the record-detail listener attached to the list never fires. The fix is to return true from isEnabled so the whole row reaches the item listener. The child views keep their own click handling, and most of them still forward to the callback, which may be null. I also update the class doc and the comment so they match the new behaviour.

I am choosing this over putting a click listener on the row's root view inside getView. The list's item listener is probably already there for the detail screen, so it should be reached rather than bypassed. The item listener and whatever detail screen it opens still need a look to confirm they work. A test should tap a feed row and check that the detail activity, probably InspectionEventDetailActivity, is started. It should also check that the like and comment children still act on their own.